Tests that need a region from the address picker currently do it with a private helper in the publish-car test that matches names against each wheel's adapter. That helper can't be reused by other tests and relies on the dependent wheels' adapters already holding the right entries. We want one shared way for tests to pick a province, city and optional district by name, matched against the app's own address data.

Right now the publish-car test has a static `wheel(Dialog, id, name)` that looks up a `WheelView` by id and walks its adapter's `getItemsCount()`/`getItem(i)`, calling `setCurrentItem` on each match. It is called three times in a row for `wv_province`, `wv_city` and `wv_district`. Matching the city and district names against their adapters only works if turning the province wheel has already refilled the city adapter, and the city wheel the district one. That depends on how the picker's change listeners behave under Robolectric, and I'd rather not rely on it. The helper also has no `break`, and it lives inside one test class even though other flows probably open the same picker.

So I'm moving this into `AppRun` and taking the indices from `res/raw/address.json`, which the picker presumably reads too. At each level I find the index of the entry whose name matches. An entry is either an object with `name` or a plain string. I set the matching wheel to that index, then descend into `city` after the province and into `area` after the city. The district is optional. After a third name matches, the list becomes null, so a fourth name would throw a NullPointerException. If a name doesn't match anything, that wheel is left untouched, which the test will only notice later. The publish test then calls the shared helper with 河北省/沧州市/运河区 and drops its own `WheelView` import. The existing flow (confirm, type address, submit) should still end with the car published.